When a user adds a vitamin reminder and picks several weekdays, only one of them is saved: the earliest selected day from Monday through Sunday. The other chosen days are dropped from the request without any warning, so the reminder never fires on them. Every weekday the user selects should be sent and saved.

In AddVitaminFragment, the code that builds the request sets the weekday properties through an else-if chain. It runs in order from monday to sunday. Once one flag is true, it adds that day's property and its matching Is…Task property, such as "Monday" and "IsMondayTask", and skips all the rest. So picking Monday and Thursday sends only Monday, and the comment above the chain even says this. The month block just above it checks each month on its own, probably one if per month like the December one, so the weekday logic differs from it and from what the user expects.

The fix is to make each weekday its own independent if. Then every true flag adds its two properties, and false flags still add nothing. I'm leaving out false days rather than sending explicit false values, so the request shape stays as it is now. I should still check whether the backend needs all seven keys. I'll also update the comment. A test should pin down that selecting several days, for example Monday, Wednesday and Sunday, produces exactly those six properties, and that a single day or no day behaves as before.